Blocked commands can be dodged by changing letter case. A player typing "/BAN" or "/FLY" gets through a group block set for "/ban" or "/fly", and "/EXAMPLECOMMAND" escapes the CommandGuard kick that "/examplecommand" triggers. Per-player allowances have the opposite problem: they only match when the typed message is exactly the stored key, so "/fly high" is not covered by an entry for "/fly". All command matching should be case-insensitive prefix matching, so that configured rules hold whatever case or arguments a player uses. Once a player is kicked, nothing further should happen for that command.

In the command handler, every rule compares the raw message to a configured string with a case-sensitive startsWith. That covers the CommandGuard trigger list, the group "command&N" block entries and the group allowance entries that set Key. Uppercase input therefore slips past all of them. The per-player check is different again. It asks playerData.contains for "&N." plus the whole message, reads that value back and prefix-tests against it. Because the lookup key is the full message, anything with arguments or a different case never matches, even though the prefix test after it suggests prefix matching was intended.

For the string comparisons, I lowercase both the message and the configured value before startsWith. I do this at each comparison rather than normalising the config on load, so stored entries and their display stay untouched. For players, I walk the keys of the "&N" configuration section and prefix-test each key, lowercased, against the lowercased message. This assumes "&N" is a section whenever it exists; if it can be a plain value, getConfigurationSection returns null, and the code that writes player data still needs a look. In the CommandGuard branch, after kickPlayer, I return from the handler. Without that, a kicked player's event would go on into the group block checks and could send them a blocked message or set more state.

Tests should show that "/ban", "/ban Bob" and "/BAN" are all blocked for a group that blocks "/ban", while "/fly" still runs. Once Alex joins VIP, both "/fly high" and "/FLY" should be blocked. "/EXAMPLECOMMAND" should kick just like "/examplecommand". Lowercasing means a rule for "/fly" also catches "/flyspeed", but that prefix behaviour already existed for exact-case input.